The image loader class reads badly. Its local variables and parameters use an "m" prefix, which by convention marks member fields. That makes it hard to tell them apart from the real field mAllowLoad. Some copies exist only to hold values that are already final. The downloaded bitmap has a one-letter name, and the listener interface calls its tag parameter "t". I want the names cleaned up so the code can be maintained without misreading it. Behaviour must stay exactly the same: the same loading, caching, callbacks and file saving, and no change for callers or listener implementations.

The public loadImage takes context, tag, imageUrl and listener, all declared final. It then copies three of them into new final locals, mListener, mImageUrl and mTag, before starting a thread that calls the private overload. Those copies add nothing, because anonymous Runnables can already capture final parameters. The private loadImage then takes the values as parameters named mImageUrl, mTag and mListener. In the same class, mAllowLoad is an actual field, checked inside the posted Runnables. Someone reading that code sees mAllowLoad and mListener side by side and can easily assume both are fields. That is the core of the readability problem.

My plan is to drop the copies in the public method and pass the original parameters straight through. In the private method I rename the parameters to imageUrl, tag and listener and update the javadoc @param tags to match. Otherwise the docs would name parameters that no longer exist. The loaded bitmap, now called d, becomes bitmap. The local mDBUtilTools in loadImageFromUrl becomes dbUtilTools. I considered keeping the m-prefixed copies for symmetry with the private signature, but they only exist because of the naming, so removing them is simpler.

readNetImage has the same pattern. It declares final Bitmap mBitmap, assigns WebUtility.getHttpBitmap's result to a plain local bitmap, and then copies it into mBitmap so the file-writing Runnable can capture it. The cleaner form declares bitmap itself as final at the point of assignment and uses it inside the Runnable. The captured value is identical. The null check before compress and the stream handling around it keep their logic untouched. The uppercase names PhotoFullPath and PhotoPath are also unusual, but I leave them alone to keep this pass narrow.

In the OnImageLoadListener interface, the parameter t in onImageLoad and onError becomes tag, and the comment is reworded to refer to tag. Java parameter names are not part of a method signature, so existing implementations elsewhere in the project still compile and override correctly. Their own parameter names can stay as they are. Nothing outside this file needs to change for the renames, because every renamed identifier is a local, a parameter, or an interface parameter name.

The edge cases are all about capture and shadowing. Every variable used inside an anonymous Runnable must still be final: listener, tag and bitmap in the private loadImage, and bitmap and PhotoFullPath in readNetImage. I have to confirm that the new names do not shadow any field. The only field these methods touch is mAllowLoad, along with imageCache and handler, none of which clash. The cache path keeps its own final Bitmap named cached, so there is no conflict with the new bitmap name in the try block. The error path keeps calling listener.onError(tag) without the mAllowLoad check, exactly as now.

Since this is meant to change no behaviour, the main check is that the project compiles and any existing tests still pass. A useful test pins the contract the renames must not disturb. With a stubbed loader, the listener should receive the same tag passed to loadImage along with the bitmap, both on a cache hit and on a fresh load. onError should get that tag when loading throws an IOException. Such a test would catch an accidental swap of tag and imageUrl in the new direct call.